On the share stories screen, when the story list request fails, the loading spinner keeps spinning forever and the user gets no sign that loading stopped. When a page does load, the "load more" footer is sometimes wrong because the list can be built before the end-of-list state is known. The screen should also stop passing transactions it does not own on to the generic base handling.

In cacheModified, a failed 574 request posts a message with arg2 4, but handleUI's 574 branch only acts when arg2 is 3, so nothing hides the progress bar. I add an else to that branch that calls hide() on R.id.progressBar, so any non-3 result for 574 clears the spinner. I update the comment at the error path to match. This is cheaper than sending a fake success with an empty list, which would run buildList on stale data. On success, the message is posted before endReached is set from transaction.extraInfo. The handler can run buildList first and read the old endReached, which leaves the footer wrong. I move the assignment ahead of sendMessage. The cast still throws if extraInfo is not a Boolean, same as now.

I also stop calling super.cacheModified for other request types and for the outer else branch. Those cases become no-ops and the method just returns res. I still need to check the base class does nothing this screen relies on. A test should fail a 574 request and check the progress bar is hidden. It should also finish a last page and check buildList sees endReached as true, so the footer is dropped.